Font download status never reaches the UI. The font manager notifies listeners through an EventBus call named `c(...)` on `EventBus.getDefault()`, which is not the library's public posting method. The same pattern appears in other places in the app that broadcast events. As a result, progress, success and failure updates for a downloading font never reach subscribers, and the app may not even build. Font download state changes should be delivered to EventBus subscribers the normal way.

In FontManager, every place that reports a font download state change calls `EventBus.getDefault().c(new EBFontDownload(fontName))`. There are five of them: download start, each progress tick, success after `verifyFontFile` passes, the verification-failure branch that deletes the file, and the failure path inside the background thread that sets state 2. The greenrobot EventBus public API posts events with `post(Object)`. `c` is not a documented method, so its behavior is unclear at best, and most likely it doesn't compile against the real library.

The fix is to call `post` at each site and leave the surrounding state handling alone: `setState`, the map updates, `lastUpdateTime`, the toasts and the file deletion all stay as they are. I could add a wrapper that hides the bus, but a direct `post` matches how other code in the project posts events. The same `c` pattern exists elsewhere, including `c.a().c(...)` with an import of `org.greenrobot.eventbus.c`. Those call sites, and any related short-name calls, need a sweep across the project in the same pass.

A test should download a font, or fake the callbacks, with a registered subscriber. It should check that an `EBFontDownload` carrying the font name arrives on start, on progress, on success, and on failure for both failure paths.